In soft mode the security engine has gaps that break callers. Issuer and subject fields are read wrong whenever the DN has a space after each comma, which is how Java prints DNs such as "CN=Server, OU=Unit, O=Org". A certificate that fails to parse at one point is silently ignored instead of reported. GenTsp never actually produces a time stamp. A round trip of SOF_CreateTimeStampRequest, then SOF_CreateTimeStampResponse, then SOF_VerifyTimeStamp should hold, and GenTsp should return a real response. That way library users, including the shipped example and the new soft-mode tests, get consistent behaviour.

I start with the certificate info paths. The issuer branch takes cert.getIssuerDN().toString() and the subject branch takes getSubjectDN().toString(), and both split on a bare comma. The JDK prints these names with ", " between attributes, so every piece after the first starts with a space. The loop that matches attribute names then misses everything except the leading RDN. A fixture DN like "CN=Server, OU=Unit, O=Org, L=City, ST=State, C=CN" would only ever yield CN. I want both splits to use ",\\s*" so the pieces come out clean whether or not the DN has spaces. That approach also leaves the rest of each loop untouched. Escaped commas inside a value still split wrongly, but they did before too, and I'm not widening scope for that.

Next is the catch block just before the SigningDeviceID "PCI1" check. It does `new SOR_CertificateException()` and discards it. That is plainly a missing `throw`. Right now a bad input slides through into the device-specific code with whatever half-state it has. Adding the throw makes the failure surface as the declared exception type, which callers and tests can assert on.

The time stamp code is where the real restructuring happens. SOF_CreateTimeStampRequest builds a SHA1 digest of the UTF-8 bytes, wraps it in a TimeStampRequest with nonce 100 and returns Base64. The soft branch of SOF_CreateTimeStampResponse builds the token generator from Tsapriv and TsaServerCert, parses the request, and rewraps the token in a TimeStampResp with GRANTED status.

GenTsp loads priv, cert and certChain from the keystore and then never uses them, so it cannot return a stamp. Rather than copy both bodies into GenTsp, I'll pull them into two private static helpers, timeStampRequest(inData) and timeStampResponse(key, cert, request). The public methods keep their own null checks and their exception mapping to SOR_TsException. GenTsp then returns timeStampResponse(priv, cert, timeStampRequest(inData)) from inside its existing try. The helpers take the key and certificate as arguments instead of reading fields, which is what lets GenTsp pass its keystore-loaded pair.

While extracting the request builder, I'll set setCertReq(true). As I understand the BouncyCastle generator, it embeds the certificates it was given only when the request asks for them. Without that, the token probably carries no TSA certificate, and SOF_VerifyTimeStamp would have nothing to check the signature against. The example program exercises exactly that request, response and verify chain, so the flag matters for it to print true. I still need to look at how SOF_VerifyTimeStamp locates the signer certificate to confirm this is the missing piece.

On edge cases, GenTsp's catch stays empty. Any keystore or generation failure still falls through to whatever it returned before, and I'm not changing that contract here. The response helper still registers the BC provider on every call, which is harmless. The serial number and the current-time stamp are unchanged.

Tests should pin several things down. Subject and issuer lookups on a DN with spaces should return the OU, O, L, ST and C values, not just CN. A malformed certificate input at the fixed catch should raise SOR_CertificateException. SOF_VerifyTimeStamp on SOF_CreateTimeStampResponse(SOF_CreateTimeStampRequest(x)) should be true for the same x and false for a different content. GenTsp should return a non-empty Base64 response that also verifies.